The image translation screen and its language picker work, but the code is hard to follow because many names do not say what they hold. The method run when a translated result already exists sounds as if it starts a translation. Map, parameter and byte-array names are generic or wrong. The picker's confirm callback has misspelled, unclear parameter names, and the dialog looks up the same wheels twice. The screen also keeps an unused local. I want the names to say what they mean and the redundant code gone, with no change in behaviour, so later fixes are less error-prone.

In ImageTranslateActivity, the code calls saveAndTranslatePhoto only when pasteImage is non-empty, translatedBitmap is set and translationStarted is false. That means a translated result is already there when it runs. The name still promises that it starts a translation. The body I care about begins by creating a ProgressDialogFragment when progressFragment is null, and from the call site its job is probably to save the translated photo. So I will call it saveTranslatedPhoto. I want the name to describe what it does at that call site, so nobody adds a second upload there thinking one is missing.

The upload path has the same problem on a smaller scale. The form-field map is built as hashMap and passed into uploadTranslation as requestList. In createFilePart the multipart field name is called params, and in createTextPart the text value is called obj. I will use one name, formFields, from the map's creation through uploadTranslation to the translateImage call. I will rename params to fieldName and obj to value. In the success branch, pasteBitmap holds the bytes from Base64.decode, not a Bitmap, so it becomes pasteBytes, leaving translatedBitmap as the only bitmap. The unused val vm in observeViewModel does nothing and goes, leaving the override empty.

In LanguagePickerDialog, the listener's onConfirm(language, languageText, languageSurfix, languageTextSurffix) has misspelled names that do not show which value is which. I will rename them to fromCode, toCode, fromName and toName. Before settling on that order I need to check where the dialog calls onConfirm and how the activity's implementation uses each argument. That is how fromLang and toLang probably get set. The names must match what is really passed. The doc comment above the callback talks about labels and content, and I should read it against the new names so they agree. Kotlin implementations keep their own parameter names, but mismatched names give a warning and are confusing, so implementations may need the same rename.

The dialog also calls findViewById for R.id.ry_form and R.id.ry_to twice each: once as wv1/wv2 to set colour and items, and again as wvfrom/wvto to attach listeners. Both lookups return the same view, so I will keep one reference per wheel, fromWheel and toWheel, and attach the listeners to them. I could instead look the wheels up inside each listener block, but that spreads the lookups further. One local per wheel is simpler, and the behaviour is the same.

Since this is meant to change no behaviour, the risk lies in call sites outside these blocks. createFilePart and createTextPart are public, so any caller using named arguments (params =, obj =) would stop compiling, and I need to search for those. The same goes for named arguments on onConfirm. Any other reference to saveAndTranslatePhoto has to be renamed too. The string keys "from", "to", "v", "paste" and the "image" field name must stay exactly as they are, because the server sees them and the Kotlin names do not matter to it.

A test for this should pin down behaviour, not names. It should check that the request to translateImage still carries those four text fields with fromLang, toLang, "3" and "1", plus a file part named "image". It should check that the picker keeps its default selected index of 1 until a wheel is moved, and that the target list still drops the item at index 1. It should also check that the argument values delivered to onConfirm are the same before and after the rename.